The preview dialog sizes its window with bare numeric literals (-1, -2), so a reader has to remember which Android layout constants those are. Across the app's dialogs, window sizing and feature requests should be written with named constants, to make the intent plain and keep the code consistent.

In PreviewDialog.onCreate the window is sized with setLayout(-1, -2) and then anchored with Gravity.BOTTOM. The values mean MATCH_PARENT for width and WRAP_CONTENT for height: a full-width sheet sitting at the bottom. Nothing in the literals says that. RewardDialog even carries a comment explaining that -1 is MATCH_PARENT, which shows the numbers need decoding. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import next to the existing View import.

The constants have the same values, so behaviour doesn't change, and there's no edge case to handle. I'm doing the same cleanup in the sibling dialogs: SettingsDialog, ShadingEffectDialog, LoadingDialog, RewardDialog, PrivacyPolicyDialog and ExitAppDialog. In ExitAppDialog, requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE. Because nothing new behaves differently, no new test is needed. A quick visual check that the preview still opens full-width at the bottom is enough.